EnjoyitUi's constructor and its singleton getInstance take parameters named tileSize and top. The base Ui uses the two integers as a width and a height to scale the pause, sign and exit bitmaps. The misleading names invite callers to pass the wrong values, so they should say what the values actually mean.

EnjoyitUi forwards its two ints straight to Ui's constructor. Ui currently names them x and y and copies them into xw and yh. Those values feed the size of the pause bitmap (width and height) and of the sign bitmap (width minus twice the border on both sides), and they scale exit relative to sign's dimensions. So "tileSize" and "top" in the subclass describe something Ui never does with them. Ui itself reads the tile size from p.getTileSize().

I'm renaming the parameters to width and height in Ui, in EnjoyitUi's constructor and in getInstance, keeping the same order, so behaviour and call sites stay as they are. Ui's xw and yh aliases can go. Background's getInstance gets similar treatment, and there the order is height then width, which I should keep as-is. The singleton still ignores arguments after the first call. The call sites probably deserve a check that what they pass really is a width then a height.